The two boolean parameters of the log row binding methods have names that say nothing about their role. The abstract one uses tail and withRead, and the subclasses use textEnable/nicknameEnable or lastOfGroup/firstOfUser. Anyone reading or writing a holder has to guess what each flag controls. The holders should use one consistent pair of names that says the flags decide whether the nick and the profile image are shown.

Today LogViewHolder declares update(T log, boolean tail, boolean withRead). updateBase takes the same two flags after date and time and passes them straight to update once lastLog and the shared views are set. The subclasses rename them as they like. Image, dice, draw, answer, join, game-message and left holders use textEnable and nicknameEnable. VoteHolder uses lastOfGroup and firstOfUser. MafiaNoticeHolder and MessageMeHolder keep tail and withRead. Six names for the same two positions mislead readers. I'll settle on showNick and showProfileImage, which probably matches how ProfileViewHolder uses them, though I should check its body to be sure of the order. This is a rename only, so the argument order and values stay the same.

Every override has to follow, including the super.update calls, so that everything stays consistent. LeftHolder needs care. It passes the same expression, the first flag ANDed with "not BOMB and not INVISIBLE", for both parameters. The rename keeps that exactly, and its comment should now say showNick instead of textEnable. While I'm in the report-building lambda, I'll also rename the lambda parameter user1 to logUser. It is a local name only. Callers of updateBase pass positional booleans and need no edits, though the adapter's local variable names are worth a look. No behaviour changes, so existing rendering tests should pass unchanged. A test could still check that LeftHolder hides both for BOMB leaves.